When the phone's contacts change, the dialer's background task does nothing, so the contact names stored alongside IM users' presence stay stale. After a contact is added, renamed or removed, presence entries should show the current names. Otherwise chats and buddy lists display outdated names.

DialerService.startBackgroundTask starts BackgroundTaskThread when contacts change, but its run method is an empty TODO. The presence table in messageDatabase holds a number, presencestate and presencenote for each IM user. I expect messageDatabase.updatePresence already resolves the contact name for a number as it stores a row, so I will reuse it rather than write a second name lookup. That needs checking before I rely on it. The plan is to call updatePresence again for every row, keeping the state and note each row already has.

I read all rows into a list and close the cursor before any update, so I never write to the presence table while a cursor on it is still open. presencestate comes back as a string and goes through Integer.parseInt. If it can be null, the thread would throw, so the column definition needs a look. A test should seed a presence row for a number, change that number's contact name, run the task, and assert the stored name follows while the state and note stay the same.